The text-change listener keeps an int called `position`, but that int is not a list position. It is an id the binding uses to say which view fired the event. The name misleads anyone reading the handlers. The name should describe what the value really is, and it should match the click listener's naming.

`TextChangeListener` stores an int that the binding passes to its constructor. `onTextChanged` hands that int back to `TextChangeHandler.onItemTextChanged`. The name `position` suggests an adapter index. The bindings actually create listeners with fixed small numbers to tell their callbacks apart, as `SpeechBindingImpl` does with `ItemClickListener`. So the value is really an id for the source view. I'm renaming the field, the constructor parameter and the interface parameter to `sourceId`.

I'm only renaming, not adding a new type. The value and its int type stay as they are, so the behavior cannot change. The interface's parameter name is not part of its signature, so implementers still compile. I'll rename it in `SearchBindingImpl`'s `onItemTextChanged` anyway so the names stay consistent. `ItemClickListener` gets the same rename so both listeners read the same way. A test should check that the id given to the constructor reaches the handler unchanged, along with the text and the start/before/count values.